Several places in the app build intents from hard-coded action strings: the app-details settings screen here, the camera capture, and the view-URL action elsewhere. Typed literals like these can be mistyped without any warning, and they hide intent. These call sites should use the platform's named action constants instead, with no change in behaviour.

In Helper, the "去授权" button of the permission dialog builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package URI from activity.getPackageName() so the settings screen opens for this app. A comment above it has to explain what the string means. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value. Using it keeps runtime behaviour the same, lets the compiler catch a typo, and makes the comment about the string unnecessary. I keep only the note that the package URI selects this app, and I add the android.provider.Settings import. I don't need a helper or a shared constant of our own, because the framework already provides one.

The same cleanup goes elsewhere: MediaStore.ACTION_IMAGE_CAPTURE in SDK_Runtime, and Intent.ACTION_VIEW in RecyclerViewAdapter and MyAdapter. Other literal action strings in the project probably still need a search. Since the constants equal the old literals, tests only need to confirm that the dialog's intent still carries that action and the package URI.